When a notice's text mentions more than one user as "//name", only the first mention is handled. Later names keep their "//" prefix and get no colour or link, so they can't be tapped. Every mention should lose its prefix and open that user's screen.

Both user loops in TextHelper work the same way. They call userMatcher.find(), put a span from start()+2 to end(), then delete the two-character "//" prefix from the spannable the matcher is reading. The deletion shifts all later text two places left, but the matcher keeps its old position. The next find() therefore resumes two characters too late. In "//bob //dan" that lands between the two slashes of the second "//", so dan is skipped and stays raw.

I could collect all matches first and track an offset, but calling userMatcher.reset() after each deletion is simpler. It also makes the matcher read the edited text again. Each handled mention has lost its "//", so a rescan from the start can't find it twice, and the loop should still end. That relies on the user pattern requiring the "//" prefix, which probably holds but needs a look. Rescanning is quadratic, which is fine for short notice text. The fix applies to both the coloured loop and the UserLinkSpan loop. A test should show a notice with two mentions reading "bob dan" and each link opening the right user.